When a main object is deleted and there is no cached old copy of it, building the modify/dirty record in BizModifyDirtyManager fails with a null dereference. Such deletes should still produce a modify record. Today they break the record-building path.

In the delete branch, the manager calls parseDirtyProp on oldMainObj to collect the main dirty properties. Later it replaces mainEntityType with oldMainObj.getDataEntityType(), so that collection properties come from the cached old object's type. Both places assume the old object exists. When it is missing, for example when the old copy was never cached, the code dereferences null. It probably does so in parseDirtyProp first, and certainly does at getDataEntityType.

I fall back to mainObj for parsing when oldMainObj is null. I also only override mainEntityType when oldMainObj is non-null, so the current object's type is kept otherwise. I don't skip the delete record entirely, because the current object still carries the properties and type needed. buildFieldModifyInfo already receives both objects. I need to check that it copes with a null old object. A test should cover a delete with no old object and check that the field entries are filled and nothing throws.